The wallet screens (assets, transfer, withdraw, currency settings) send JSON requests and expect a stream that emits the reply parsed into a given class. They use two different call names for this and mixed request types, and the connection manager offers no such call. They should all share one working call. It should emit the parsed reply, or fail with the server's error text, and cancel the request when the subscriber disposes.

Today ConnectionsManager only has the callback form, sendRequest with a RequestDelegate, which returns a token that cancelRequest takes. The wallet code calls a class-typed sendRequest in some places and sendJsonRequest in others. MyAssetFragment also builds a TLRPC.TL_walletRequest where the others use TLRPC2.ConnectionRequest. I want one observable-returning method, so every caller is edited to the same name and MyAssetFragment switches to TLRPC2.ConnectionRequest. Overloading sendRequest with a Class argument would sit awkwardly next to sendRequestWithFlags and the delegate form, so a distinct name reads more clearly. I build it with Observable.create on top of the existing sendRequest, and setCancellable calls cancelRequest with the token when the subscriber disposes.

The JSON reply arrives as a TLRPC.CaptchaAnswer carrying data; that class name is unclear but it is what the server returns here. I parse data with Gson into the requested type. The edge cases: a callback after disposal is ignored. An error becomes an IllegalStateException carrying error.text. Any other response type fails with RESPONSE_INVALID, and a null Gson result fails with RESPONSE_EMPTY. The test signs up an account first and registers a JSON service on header 990 that answers with double the input length. It should see total 4 for "{}". Resending on the unregistered header 991 should fail with message HEADER_INVALID.